The plane base class no longer compiles against the reworked layout and chart model. Several accessors and fields it uses have been renamed or moved. These are the axis layout's log base value and the axis style's base, the chart area swapped in while plotting a fill, the width of the first layout element, and the theme, which now lives directly on the root. The `TextLayoutEngine` interface now declares `getTheme()` as returning a `Label`. The plane needs to build again and behave as before: log-scaled horizontal axes, bounded fill plotting, and half-extent offsets.

Today `scaleByAxis` maps a source value on a horizontal axis through a log. It takes the log of the clamped value plus the axis layout's `getValue()`, in the style's `base`, minus the log of that layout value alone, then multiplies by `range`. The fill-drawing code temporarily replaces the chart's `area` with the plane's `bounds`, plots through `ChartUtil.plot`, and restores the original. `halfExtentX` halves `first.getWidth()`, and `getTheme` returns `host.root.settings.border` as a `BorderInfo`. The surrounding model now exposes these under different names. The layout offset is the `baseValue` field, the log base is the style's `widthPoints`, the swappable chart rectangle is `buffer`, the element width is `getLayoutWidth()`, and the theme is a `Label` at `host.root.border`. The interface signature has already moved to `Label`, so the override must follow it.

I am keeping every computation identical and only retargeting the references. I am not adding adapter getters on the model classes, because sibling code such as `PerspectiveChart` and `PictureRenderer` is being moved to the new names too. Shims would leave two ways to reach the same data. The save-swap-restore of `buffer` must stay symmetric, or later charts would plot into the plane's bounds. I should check that `widthPoints` really is the log base and not a width; the name is unclear. I should also check that `getLayoutWidth()` means the same as the old `getWidth()` for the first element. Any other implementer of `TextLayoutEngine` also needs its `getTheme` return type updated, and callers that used `BorderInfo` members probably need a look.

A test should pin down `scaleByAxis` for a horizontal log axis at a sample value against the known formula. It should also check that negative inputs clamp to zero and that the chart's buffer is restored after a fill draw.